Running an external command through `ApplicationData.runProcess` is unreliable. When the command prints a lot, the caller can hang, and the output it gets back can be cut short. The same class has smaller faults too. A registry key can stay open if reading its value fails. A relative custom path is joined to the working directory without a separator. The fallback ProgramData path is wrong. A failed delete of the custom path file is only printed. I want full command output without hangs, and correct paths. Failures should be visible to callers, not lost on stderr.

`runProcess` calls `waitFor` first and only then reads standard output through `readResult`. That method allocates a buffer of `available()` bytes, makes a single `read` into it, and closes the stream. This fails in two ways. If the child writes more than the OS pipe can buffer, it blocks on the full pipe while we block in `waitFor`, so neither side moves on. If it does finish, `available()` is only an estimate and one `read` may return fewer bytes than that, so the result can be truncated. The fix is to drain the stream to its end before waiting, using `readAllBytes`, and then close it. I considered a reader thread or `ProcessBuilder` redirection, but they are heavier than needed because only stdout is consumed here. I'll update the javadoc to describe the new order.

For the test, I want a command whose output is clearly larger than any pipe buffer. `seq 100000` works. The test should assert exit code 0, the exact output length of 588895, and that the output ends with "\n100000\n", so truncation is caught. It also needs a timeout of 30000 ms, so a regression to the deadlock fails instead of hanging the build.

The registry read for the `TypeLib` path closes the key only on the success path. If `registryGetStringValue` throws, the handle leaks. Moving the close into a `finally` fixes that, and `RegistryUtil` has the same pattern in two places, which should change the same way. The ProgramData fallback builds "C:\Program Data\<company>\<product>". Because the value is cached and every later ProgramData lookup builds on it, those lookups probably get the company and product segments twice. The folder name is also spelled with a space. The fallback should be plain "C:\ProgramData", and the comment above it needs to match.

For a relative custom chops path, `parent + customPath` only works if `customPath` happens to start with a separator. Joining with `Paths.get(parent, customPath)` handles both cases. Finally, when deleting the custom path text file fails, the code only calls `printStackTrace`, and execution carries on as if the file were gone. I'll throw a `RuntimeException` with "failed to delete property file" as the message and the cause attached. Callers of this path may need a look to see whether they expect it to be silent.